The identification status polling, and the request collectors beside it, move their work off the caller's context through an opaque `s0_2.c` reference. It is unclear which dispatcher that is. The code should state the I/O dispatcher explicitly so readers and maintainers know where network and encryption work runs.

In `runIdentification`, the flow built from `JobStatusRequest` is caught by `FlowErrorHandler` and moved with `flowOn(s0_2.c)` before `collectLatest` hands states to `StateDispatcher`. The intent, per the surrounding comment, is to run the polling off the caller's context, but `s0_2.c` says nothing about which dispatcher that is. Since the upstream does HTTP calls and JWE encryption, the I/O dispatcher is the right choice. I'll use `Dispatchers.IO` directly and drop the `s0_2` import. I'll keep `flowOn` rather than wrapping the collector in `withContext`, so that `StateDispatcher` still receives states on the caller's context.

The same reference appears elsewhere and should change together. `JobStatusRequest` uses it in `withContext` around `JweEncryptor`, and its comment mentions `s0_2.c`, so the comment needs rewording too. `RequestFlowCollector` and `AuthRequestCollector` pass it to `ke_2.V`. Other uses probably exist and still need a search. A test should pin that polling runs off the collector's thread while states are dispatched in the collecting scope.